When a skin is copied to a new folder, series clock and week bar objects keep pointing at the original custom text file instead of the copy. The copy should refer to its own copy of that file, so it does not depend on the source skin's folder.

In SeriesClock, the resource-path rewrite currently handles only fonts. The primary and secondary fonts of type 2 get re-pointed into the new directory with UccwFileUtils.getPathInFolder. The text provider info also names a custom text file, and it keeps its old absolute path. That file is probably collected for copying along with the fonts, but the object still refers to the original location afterward. My fix is to rebuild the TextProviderInfo with the same id and the custom text file path resolved into the new directory. It works the way the fonts do and goes through setTextProvider. I am replacing the object rather than mutating it because the fonts are handled the same way.

Unlike the fonts, there is no type check here. I still need to look at how getPathInFolder behaves when no custom text file is set, since it may receive an empty or null path. WeekBarObject needs the same treatment, as do the classes in the parallel model package, which use getNewPathInDir. A test should copy a skin that has a series clock and a week bar sharing one text file. It should then assert that the file exists in the copy's folder and that both inflated objects point at that copied path.